The location service's update-settings API is confusing to use. `saveUpdateSettings` and `applyUpdateSettings` sound alike, yet one switches to the primary settings set and the other to the secondary set. The threshold getters end in a bare "2" and say nothing about what they return. Callers in activities and the location update service keep having to read comments to know which set they are switching to. The names should say plainly which set a call activates, and that the getters read whichever set is active.

Today `GeoLocationService` holds a primary and a secondary `ILocationUpdateSettings`, plus a `usePrimarySettings` flag. `saveUpdateSettings` stores the primary set and sets the flag true. `applyUpdateSettings` stores the secondary set and sets it false. The comment has to explain that "saving" means primary and "applying" means secondary, and that is the real problem. `getAccuracyThreshold2` and `getDesiredAccuracy2` read from `getActiveSettings()`. They fall back to 100F and 25F when it is null. The location check drops a location whose accuracy is above the threshold and persists one at or below the desired accuracy.

I want names that state intent, so I'll use `setPrimaryUpdateSettings`, `setSecondaryUpdateSettings`, `getActiveAccuracyThreshold` and `getActiveDesiredAccuracy`. I could split storing from switching into separate calls, but every caller sets a set and activates it in one step. Keeping the combined behaviour avoids changing semantics. The rename is behaviour-neutral. The flag handling, the fallbacks and the comparisons all stay as they are.

Beyond this class, `IGeoLocationService` needs both method declarations renamed. `T101LocationUpdateService` calls the secondary setter, and the two call sites in `T101LocationAwareActivity` call the primary one. Other callers of the old names or the "2" getters probably exist elsewhere and still need a search. A test should pin down three things. Setting primary then secondary makes the secondary thresholds active, and the reverse holds too. The 100/25 defaults apply when the active set is null. A location exactly at the desired accuracy is persisted, and one just over the threshold is rejected.